When the point-to-point fragment's view is recreated, the teacher list gets duplicate entries, and re-registering with EventBus can fail. Also, when a history pull-to-refresh comes back empty, the refresh spinner never stops and nothing further happens. Both flows should behave cleanly.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time and appends RoomDataUtils' teacher beans to teacherListBeanList. The fragment instance probably survives view recreation, so the field list still holds the earlier entries. Each new view then shows the teachers one more time than the view before it. A second register on an already-registered subscriber probably throws. The fix is to register only when isRegistered is false and to clear the list before addAll. I prefer this over moving registration into onCreate, because it leaves the lifecycle pairing with the existing unregister untouched, and that unregister still needs a look.

In the history refresh callback, the branch where clouList is null or has fewer than 1 item returns early. That skips the layout.finishRefresh() call that comes after it, so the spinner hangs. That branch should call finishRefresh and then checkCloudHistoryData before returning, so an empty cloud page falls through to whatever other history source that method checks. Tests should cover recreating the view twice and checking that the teacher count does not change and no exception is raised, and an empty cloud response ending the refresh.